The business travel dialog can crash when the user taps the "Know" button if no travel data has been set. The dialog should still dismiss on that tap. Like the rule and submit buttons, it should send its "2-4" report only when travel data exists, so a missing payload never brings down the screen.

The "Know" click listener first dispatches through TASMDispatcher and dismisses the dialog. It then calls reportAction with "2-4" and dereferences getTravelData(this).btnDesc2 directly. If travelData is null, for example because the dialog was shown or restored without data, the field access throws a NullPointerException right after the dismiss. The existing comment already notes that the rule and submit handlers guard against this and this handler does not.

I'm wrapping just the report call in a null check on getTravelData. The dispatch and the dismiss stay unconditional, so the dialog still closes either way. Defaulting btnDesc2 to an empty string is another option, but that would send a report with meaningless content. Matching the sibling handlers keeps behaviour consistent. getTravelData is called twice, which is fine for an accessor. A test should show that tapping "Know" with null travelData dismisses the dialog without throwing and sends no report, and that with data present it still reports "2-4" with btnDesc2.